The function-reference wrappers, such as CustomerItemMapper, depend on Kotlin runtime classes through unclear short names like ju.l_2, ku.m_2 and ku.p_2.f. Anyone reading them cannot tell what they extend, implement or call. They should refer to the real Kotlin runtime types and null-check helper, with unchanged behavior, so they are readable and match the published library.

CustomerItemMapper extends m_2 and implements l_2. Its constructor passes arity 1, the receiver, MerchantCustomerItemMapper.class, the name "map" and a JVM signature string. That shape matches Kotlin's FunctionReferenceImpl, and l_2 plays the role of Function1. In invoke it calls p_2.f(p0, "p0") before casting the stored receiver b and calling map. That call is the parameter null check, so it maps to Intrinsics.checkNotNullParameter. I will swap the imports, the superclass and interface, and that one call. The constructor arguments, the cast and the map call stay exactly as they are.

The same substitution applies to every sibling wrapper: InnValidator, NotEmptyCheck, BranchMapFunction, the binding inflaters and others. NotEmptyCheck's owner class tu.m_2 also becomes StringsKt. I am not adding local shims or aliases, because the real runtime classes carry the meaning directly. A test should pin down two things: invoke still delegates to the receiver's map, and a null argument is rejected naming "p0". Any remaining uses of the short names elsewhere still need a look.